The upcoming-content screen cannot fetch a single upcoming show's details by its id. Its view model keeps upcoming LiveData, but nothing fills it for one item. A detail screen for an upcoming show needs this, and a failed request should be logged, not crash the app.

UpcomingViewModel already holds a CompositeDisposable (`disposables`), which it clears in onCleared. It also has access to a repository, a session and the `upcomingLiveData`. But it has no entry point that requests one upcoming show. I can call `repository.api.getUpcomingShow(id, apiKey)`, taking the key from `session.getSettings().apiKey`. Then I run it with `subscribeOn(IoScheduler.IO_SCHEDULER)` and post the result with `postValue`, because the emission arrives off the main thread.

I add the disposable to `disposables` so that onCleared stops it. I will not use a fire-and-forget subscribe like the one in the repository's movie cache, because that one is never disposed. On error I log through `Logger2.tree.error("In onError()%s", …)` with the throwable's message. That matches how DeleteCommentObserver logs, and it keeps the LiveData's last value. A test should check that a success posts the show to `upcomingLiveData`, that an error leaves it unchanged, and that clearing the model disposes the subscription.